The liked-episodes list adapter no longer compiles against the row layout's generated view binding. The layout for a liked-episode row has been renamed, and its views now carry new ids for the title, subtitle, length and artwork. The adapter still refers to the old binding class and the old field names. The adapter should use the row's current binding so the liked list builds again. Each row should look and behave as it does today: the "episode number and title" text, subtitle, length, artwork, and tap reporting with position and episode all stay unchanged.

Right now EpisodeListAdapter inflates ViewHolderListLikeBinding in onCreateViewHolder and passes it to EpisodeViewHolder, which keeps it as a field. In bind it reads lblTitle, lblSubTitle, lblLength and imgArt from that binding. It fills the title with the episode_no_and_title string, using the episode number converted to text plus the title. It sets the subtitle and length text, loads the artwork through ImageLoader.loadImage, and puts a click listener on the root. The row layout has been renamed, so the generated class is now LikeItemBinding, and the ids have become titleLabel, subtitleLabel, lengthLabel and artImage. Every reference in this adapter to the old class or the old fields is therefore broken.

The fix is a plain rename. I swap the import, the local variable in onCreateViewHolder, the holder's field type and its constructor parameter type over to LikeItemBinding. I point the four field reads at the new names. I won't touch the binding logic, the format arguments, the image loading or the click handling. I also won't add an alias or a compatibility wrapper around the old names, because a generated binding should just be used as it is. The root is still read as a FrameLayout, so the new layout's root has to stay a FrameLayout. If it isn't, that line fails to compile, and I need to check that in the XML. The types matter too: TextView for the three labels and ShapeableImageView for artImage.

Similar binding renames are happening in other adapters and models across the project, and some go in the other direction, back to lbl- and img- style names. Those files are not my concern here. Here I only need to make sure that no other code in the project still references ViewHolderListLikeBinding, since that class will no longer be generated. I should probably grep for it.

A test should check that a bound row shows the formatted "episode number and title" text, the subtitle, and the length in the right views. It should also check that tapping the root calls the listener with the row's position and its LikedEpisode. A successful build is the main signal that the renamed ids line up.